The model switch button reads the player's model through the wrong accessor. It should use the player's model cache, so the star icon reflects the current model and clicking the button toggles that model's star locally and tells the server. A client test should cover this.

In ModelSwitchButton, both the icon rendering and the click handler start from player.getModelContainer() to get the current model ID, then nest inside player.getStarModel() for the active set. If the first Optional is empty, nothing happens at all: no icon is drawn and a click does nothing. The model ID should come from the player's model cache, so I switch both call sites to getModelCache(). I don't touch the nested getStarModel() logic or the use of getModelName(). Probably the cache type exposes getModelName() the same way, but I still need to check that.

Changing only one site would let the icon and the click disagree, so both must change together. A test should start behind the gate with data attached to both the server and client players. It should press the button once and confirm that "default" is starred locally and the server holds exactly {"default"}. A second press should clear both.